The hand-written Hilt component classes in app.injection (activity, fragment, view model, activity-retained) don't present themselves as Hilt-generated components. Hilt's entry-point and component-manager lookups expect that, so these components should be recognised as generated ones.

ActivityComponentImpl currently implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the two activity injectors. It lacks dagger.hilt.internal.GeneratedComponent, the marker interface Hilt's generated components carry. Hilt's runtime, for example entry-point retrieval through the component managers, probably checks for that marker. Without it, casting or looking up entry points on this component may be rejected, or it may not be treated as a real Hilt component.

The smallest fix is to add GeneratedComponent to the implements list and import it. It is a marker, so there are no methods to write and no wiring to change. Other options would touch every call site or the lookup path, and that is worse. The same gap exists in FragmentComponentImpl, ViewModelComponentImpl and RetainedComponentImpl, so they all get the same treatment. The app component probably needs checking too. A test should confirm that each component instance is a GeneratedComponent and that entry points resolve through Hilt's managers.